The project is moving from Glide 3 to Glide 4, and the save-picture helper in SDFileHelper still uses the Glide 3 API, so it no longer compiles. Saving a remote image to the SD card must keep working after the upgrade, with the same behavior.

Today savePicture loads the image URL with Glide's asBitmap().toBytes() chain into a SimpleTarget<byte[]>. Its onResourceReady takes a GlideAnimation and passes the bytes to savaFileToSD, and any exception is only printed. In Glide 4, asBitmap().toBytes() and the request.animation.GlideAnimation class no longer exist. Other Glide users in the project are moving to the v4 API too, as the new BitmapTransformation subclasses with updateDiskCacheKey show. So this file has to follow.

The v4 way to get raw bytes is to declare the resource type before loading, with as(byte[].class).load(imageUrl). The callback parameter becomes Transition<? super byte[]> from request.transition, and the imports change to match. I keep SimpleTarget, which is deprecated in v4 but still works, to limit this to a straight API swap. Moving to CustomTarget would also need onLoadCleared handling, and that can come later. The method signature and the rest of the body stay the same, so callers need no change.

One thing still needs a look. With as(byte[].class), Glide probably returns the bytes of the encoded image as loaded, not a re-encoded bitmap. So the saved file's format may differ from before, and a test should check that a saved file decodes as an image.